The renderer that draws an entity as a grid of 16x16 texture tiles on a one-unit-thick slab, lighting each tile from the block behind it, is typed to the chest entity. But what it draws, a framed region of artwork with a back, edges and sides, is a painting. Paintings should be drawn by this renderer, with the right per-tile lighting. The renderer also still uses the older vertex-buffer and lightmap calls, which the other entity renderers are moving away from. It should build and behave consistently with them.

Right now the renderer is declared over ChestEntity throughout: the class's type parameter, doRender, getEntityTexture, addBoxVertices and applyLightAt all take a ChestEntity. It reads chest.textureRegion as a ChestEntity.Region. Everything the class does is painting behaviour. The doc comment talks about a tile grid lit from behind. The scale comment says a 32-wide region spans two blocks. The lighting comment says the sampled block follows facing so it tracks the rotated artwork. So the entity type is the mismatch, not the drawing logic. I am retyping every signature to Painting and reading Painting.Region. The geometry, UV math and per-tile lighting logic stay as they are. The parameter name stays chest for now, so the method bodies do not churn.

Retyping the class is not enough on its own. The renderer is looked up by entity class in the entity renderer map. Today that map registers ChestEntity.class against ChestRenderer2, so the registration has to become Painting.class, or paintings would fall back to the Entity.class default renderer. I also need to check that nothing else still expects a chest renderer under that key. Chests may need their own entry, and that still needs a look.

The second part is the buffer API. ArrowRenderer and SpriteEntityRenderer are moving to beginDrawing, putPosition, putTexCoord, putNormal and nextVertex, and SpriteEntityRenderer from POSITION_TEX_NORMAL to VertexFormats.entityFormat. I am doing the same here. The alternative would be keeping a compatibility shim so the old names still resolve, but converting this file directly keeps all the renderers on one vocabulary. The conversion has to be mechanical. Each tile still begins one mode-7 quad batch with six faces of four vertices, 24 in all. The vertex order, normals and U/V pairs must not move, or faces would flip or be culled. The front face deliberately uses U1/U0 reversed so the image mirrors onto the -Z face, and that has to survive.

For lighting, applyLightAt still splits the packed value into lightX = light % 65536 and lightY = light / 65536. Only the call that pushes those into the lightmap unit changes, from LightmapHelper.setLightmapCoords with lightmapTexUnit to GlDispatch.setPolygonOffset with textureUnit1, matching ArrowRenderer. The name setPolygonOffset is unclear for what is a lightmap-coordinate upload. I will trust that it targets the given texture unit the same way the arrow path relies on it, but it is worth confirming. Per-tile flushing has to stay, because the lightmap changes between tiles. Batching all tiles into one draw would light the whole painting from one block.

On edge cases, the comment on addBoxVertices says a dimension under 16 draws nothing. That is because the tile loop divides by 16. I am not changing that. A Painting whose region width or height is not a multiple of 16 behaves as before. Facing-dependent offsets in applyLightAt are also untouched, including the sign flip that makes the sampled block follow rotation.

A test should pin down a few things. The renderer map should resolve Painting to ChestRenderer2. One tile should emit 24 vertices in one quad batch, with the front face's U coordinates mirrored relative to the back. A painting straddling a light boundary should get different lightmap coordinates for its left and right tiles. A region narrower than 16 should emit no vertices.